In the task progress list, tapping one of your own progress reports before the task detail has finished loading crashes the screen. Tapping should never crash. Until the task detail is loaded, nothing should happen. Once it has loaded, the report should open for editing, as long as the task's progress is not "100%".

In the item click handler, a report at position i1 - 2 whose reportText.reportid matches App.ctx.getUserId_2() sends the code straight to taskDetailActivity.taskDetailEntity.taskprogress.equals("100%"). The entity is probably filled in asynchronously by the host activity. If the user taps before it arrives, the field is null and the dereference throws. I'll add a null check on taskDetailEntity to the same ownership condition. A not-yet-loaded task is then treated like a report the user can't edit, and the existing inner check still blocks finished tasks. I prefer this to showing a message or queueing the tap, because it keeps the current flow and needs no new state.

A loaded entity could still have a null taskprogress. That would fail the same way, so it still needs a look. Other places in this fragment that read taskDetailEntity also need a look. A test should tap an own report while the entity is null and expect no crash and no ProgressReportActivity launch. Once the entity is loaded with progress other than "100%", the same tap should open the editor.